Fetching multi-language info from the remote source still casts the result of `getAppMulLan(version, 1).execute()` to `MulLanResp` by hand, and the file imports a type for that cast alone. That noise should go, so the remote fetch reads the response field directly without changing what gets fetched or cached.

In `getRemote()` the code builds a `FileRemoteDataSource`, calls `fileApi.getAppMulLan(version, 1).execute()`, casts the result to `MulLanResp`, and reads `mulLanInfo`. It then caches that value through `FileRepository.saveMulLanInfo(mulLanInfo).local()` and returns it. The cast is only there to reach the `mulLanInfo` field. If `getAppMulLan` already declares its response as `MulLanResp`, then `execute()` returns that type and the cast does nothing. I still need to check the signature on the file API interface before relying on that.

The fix is to drop the cast and read `.mulLanInfo` straight from `execute()`. Once `MulLanResp` is no longer named anywhere in this file, its import goes too. I could keep the cast for safety, but if the API is typed it hides nothing and only adds clutter. Behaviour stays the same. Errors still surface as `YSNetSDKException`, the local cache write still happens, and the same value is returned. A test should stub the file API to return a response holding a known `MulLanInfo`, then assert that `getRemote()` returns that object and saves it locally.